The conversation body composable is hard to read. Its handlers have placeholder-style names like emptyClickAction and emptyStringAction12 that say nothing about what they do. Most locals are declared as mutable even though they are never reassigned. One comment calls the two message handlers "string handlers", which is wrong. I want the locals named for their purpose (link clicks, attribution clicks, replies button, message click and long click) and made immutable where possible. Throwaway intermediates and unused imports should go, and the comment should be corrected. Runtime behaviour must not change. The goal is that the next person can change this screen without guessing.

Right now the composable builds a ChatConversationModel and then sets up a batch of locals before calling ChatConversationComponent. Those locals are a Modifier.fillMaxHeight() value, a copy of fragment.listState typed as LazyListState, and two click handlers from fragment.onSetupLinkClickHandler() and fragment.onSetupUserProfileClick(). It also creates an MNDebouncer and three handlers remembered per fragment through AlmeMexService with indices 2, 3 and 4. Only the index-2 handler goes through debouncer.debouncedLambda. Most of these are var, but nothing reassigns them. The names give no hint of which handler fills which parameter, and the comment calls the Conversation handlers "string handlers".

The cause is naming and declaration noise, not broken logic. I want to rename each local from its type and the parameter slot it fills. The String handler from onSetupLinkClickHandler becomes onLinkClicked. The Long handler from onSetupUserProfileClick becomes onAttributionClick. The index-2 Long handler becomes onRepliesButtonClicked, and its debounced wrapper becomes debouncedOnRepliesButtonClicked. The two Conversation handlers become onMessageLongClick and onMessageClick, in the same argument order as now. I'm naming by position and call order. If a parameter name in ChatConversationComponent says otherwise, that parameter name is what counts. It's unclear what AlmeMexService and SwitchedComposeLambda represent, so I leave them as they are and don't rename around them.

I'll inline Modifier.fillMaxHeight() at the call site rather than keep a one-use local. For the list state, I plan to pass listState directly and drop the import of LazyListState, which then has no other use. Before doing that I need to confirm that the listState in scope is fragment.listState, probably a property reachable from this class, and not a fresh rememberLazyListState. Passing a different state would change scroll behaviour. Turning every var into val is safe only because nothing writes to them. The remember(fragment) keys stay exactly as they are, so each handler instance still survives recomposition.

The risky spots are argument order and debouncing. Swapping the two Conversation handlers, or passing the undebounced replies handler, would still compile, because the types match pairwise. Nothing else in the file needs to change beyond fixing the comment to say "the two message handlers". A test should check three things. Tapping a message calls the index-4 action and long-pressing calls the index-3 action. Rapid repeated taps on the replies button are debounced. Link and attribution clicks reach the fragment's handlers. Scroll position should also stay tied to the fragment's list state.